Subject items in the list screens are built through a helper that has the same name as the item content class. This file has to import it under an alias. I want all item call sites to share one clearly named item lambda so the naming clash goes away.

Right now `SubjectItemContent` wraps each item in the animated visibility call, `a_2.b`, with a fade plus a slide transition. It builds the body with `a0.f_2.b(332265098, SubjectCardContent(2, itemContent, item), l)`. `SubjectCardContent` is only an alias for `components.SubjectItemContent`, because that name collides with this class. The list content uses the same helper for kinds 0 and 1 and is moving to `app.filter.SubjectItemVisibility`, so kind 2 here should move with it. Having one dispatcher means all three variants live in one place.

The new constructor takes a `(SubjectItem) -> Unit`, so I cast `itemContent` the same way the list file casts `onItemClick`. Kind 2 has to keep its current behaviour inside the new type. Whether anything else still imports `components.SubjectItemContent` needs a look. A test should check that each kind renders the item and passes the clicked item back to the callback.